The match list adapters store the same thing, the list of match rows, under different field names. One calls it `data` and another calls it `matches`. So the click listeners that show a match's title and room details read the same kind of row through different names. This makes the listeners harder to read side by side and harder to cover with one set of tests. I want every adapter and listener to use one shared name for that list. Nothing the user sees should change: the same dialogs, titles, room credentials and join handling.

Today `MatchItemClickListener` keeps a reference to its `MatchListAdapter3` as `outer` and a final `position`. On every click it reads `outer.data.get(position)`. It checks whether that row holds a key equal to the signed-in user's e-mail with "@gmail.com" stripped. If that key's value is exactly the text "True", it writes "True" into the "Join" preference. It then branches on that preference. If the user has joined and neither "Room ID" nor "Room Pass" is the literal "False", it opens a bottom sheet with the match title and both credentials. If the user has joined but the credentials are not set, it shows the waiting message. Otherwise it shows the not-joined sheet. Each branch puts "Match Title" from the same row into the title view.

The problem is naming, not behaviour. `RoomDetailsClickListener` reads its adapter's rows through `adapter.matches`, while this listener reads `outer.data`. The rows have the same shape in both: string-valued maps with "Match Title", "Room ID", "Room Pass" and per-user join flags. Two names for one concept make it easy to assume they differ, and a test that inspects bound rows would have to know which adapter uses which name. I am settling on `items` for every adapter's backing list, so each listener indexes into `items`.

I could leave the field names alone and add accessor methods, or introduce a shared base adapter. The listeners already reach straight into the adapter's fields, and a base class would touch construction and binding in every adapter. That is more than a rename needs. Renaming the field and updating each reader keeps the change mechanical and easy to review. The Javadoc on `position` should then refer to `outer.items` instead of `outer.data`, so the comment stays true.

The edge cases are the existing ones, and they must stay exactly as they are. The row is still fetched again on each click rather than captured when the listener is built, so a refreshed list is still honoured. The "Join" preference is still rewritten only when the row contains the user's key. If the key is missing, an earlier stored value carries over. "True" and "False" are still compared as exact strings. I am not touching the preference name, the layouts, the drawables or the message text.

What else has to change: the field declaration in `MatchListAdapter3` itself, and every place that fills or reads it. That includes `getCount`, `getItem` and view binding, which probably all use the old name. The same goes for the adapter behind `RoomDetailsClickListener` and any other adapter in the family. I still need to search the whole project for remaining `.data` and `.matches` reads on these adapters, because a missed one will not compile. Any reflective or test access by the old names also needs a look.

A test should pin down that behaviour survives the rename. Write a match whose "Room ID" and "Room Pass" are "False" and open the list. Click the row as a user with no join flag and check that the dialog title is that match's title. Set the user's key to "True" with real credentials and check that the sheet shows "Room ID: " and "Room Pass: " followed by the stored values. With the flag set but the credentials still "False", check that the waiting sheet appears instead.